The branch bottom sheet cannot be recreated by the system after process death or a configuration change. It has only a constructor that takes arguments, so restoring it fails. The sheet should come back safely, closing itself instead of crashing the app.

Right now BranchBottomSheetFragment has a single constructor that takes the TorvaDexBranchesModel and the onDismiss callback, and it stores both in final fields. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the branch and the callback are not things I can rebuild from saved state, because the callback is a lambda captured from the caller. So I'll add a no-arg constructor that delegates with nulls. Then, at the start of initViews, if either branch or onDismiss is null, the sheet dismisses and returns before it touches branch.photo or wires up the click handlers.

I could try to pass the branch through arguments, but the callback still couldn't survive, so I'd rather dismiss cleanly. RateCallBottomSheet needs the same treatment for onSubmit and onDismiss. Other bottom sheets built the same way probably need a look too. A test should recreate the fragment through the no-arg path and check that it dismisses without a NullPointerException. It should also check that the normal path still loads the photo and sets the menu listener.